TypedArrayHelper resolves color state lists, drawables and text appearances through the project's own loader and appearance classes instead of the standard support-library ones that the rest of the code base is moving to. Styled attributes should resolve the way the AppCompat and design support libraries resolve them. That keeps behaviour consistent across the app and leaves fewer private duplicates to maintain.

Today getColorStateList and getDrawable check hasValue, read the resource id, and, when the id is non-zero, ask ResourceLoader for the value. They fall back to the TypedArray when the id is 0 or the loader returns null. getAppearance builds the project's own Appearance from a non-zero id and otherwise returns null, with no fallback. I switch the two loaders to AppCompatResources.getColorStateList and AppCompatResources.getDrawable, and have getAppearance build and return the support library's TextAppearance. That follows the same direction as other code moving onto android.support types, such as zak now extending LruCache. I keep the control flow as it is, including the zero-id check, the null fallback and getAppearance returning null, so the only thing that changes is where values come from.

The return type of getAppearance changes. Every caller that stores or passes an Appearance needs a look and probably an update to TextAppearance. After that, ResourceLoader and Appearance may have no users left and could go. Tests should pin down three cases. A non-zero resource id yields the support-library value. An id of 0 falls back to the TypedArray. An unset attribute makes getAppearance return null.